The game opens its "settings" preferences file in several places: when saving the level and coins after a solved puzzle, when spending coins on a hint, in the three rate-the-app dialog buttons, and when loading state at startup. Each call passes a bare 0 as the mode, so a reader has to know that 0 means the private mode. The test does the same. I'd like every one of these calls to say which mode it means by name, with no change in behaviour. The login image listener setup in onCreate also finds its view a second time after it has already been stored, and should just use the stored reference.

Today the activity reaches the "settings" preferences through getSharedPreferences("settings", 0) in several places. Two are in the solve and hint paths, where level and "monety" are written with apply(). Three are in the rate-the-app dialog handlers, which write "pytanieOcena". The last is in onCreate, which reads "level" (default 0) and "monety" (default 100). The 0 works, but only because it happens to equal the private mode constant, and nothing at the call site says so. A maintainer scanning for how the file is opened can't tell at a glance that it is app-private.

The fix is to pass MODE_PRIVATE by name everywhere. Inside the activity the constant is inherited from Context, so it needs no import or qualifier. I considered pulling the name and mode into one field or helper so there is a single place to open the file. That would be a larger refactor, though, and it would touch the dialog listeners' structure, while the request is only about making the mode explicit. So I keep each call where it is and change only the argument.

In onCreate, loginImageView is assigned from findViewById(R.id.login_iv). The very next statement calls findViewById again with a cast just to attach the click listener that calls toggleSignIn(). I attach the listener to loginImageView directly. It is the same view, so behaviour is unchanged, and it drops a redundant lookup and cast.

The robolectric test opens the same preferences file through RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0). It should use Context.MODE_PRIVATE too, which means adding the android.content.Context import there. Since the value is identical, existing tests should keep passing as they are. What matters to pin down is that the test and the activity still read and write the same file: values seeded into "level" and "monety" before launch() should show up in the activity, and solving a puzzle or buying a hint should persist the new counts. A quick check that tapping the login image still triggers the sign-in toggle covers the listener change.